Across the app there are redundant toString() calls on values that are already strings, such as the route JSON passed between activities and default literals. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In TabActivity, onRoute, onFare and onSeat each build a Bundle and put "JSON" as route.toString() before starting TrainRoute, FareEnquiry or SeatAvailability. route is probably already a String field, so calling toString() on it returns the same object and does nothing. The same pattern repeats in SearchTrain with trainsOffline.get(position).route. It also shows up in FareEnquiry on the literal "25" and in DatabaseAdapter on cursor.getString(1) and code. I'm removing the call everywhere rather than changing types, because the goal is tidiness, not a new data flow.

One edge case: toString() on a null route would throw, while passing null into putString just stores null. So removing the call changes behaviour only when route is null, and route should be set whenever these handlers run, but I should still check that. I also need to confirm that route really is declared as a String in each class. Otherwise the code won't compile. A test should check that each target activity still receives the same JSON extra.